The ASM command classes, AppRegistration among them, build their Gson instance by calling Gson's long multi-argument constructor directly. That constructor is not part of Gson's supported public API, so these classes are tied to one exact library version and probably break to compile or run whenever the Gson dependency changes. Parsing, compact JSON output and pretty-printed JSON output should keep working as they do now, but only through Gson's supported public entry points. The same fix is needed consistently across all the sibling command and response classes.

Each of the three JSON methods in AppRegistration does the same thing. It assembles a set of locals: an excluder, a field naming strategy, instance creators, assorted boolean flags, a long serialization policy and reversed lists of type adapter factories. It then passes all of them, plus null and two DateFormat.DEFAULT values, into the Gson constructor. The first method parses with gson.fromJson and relies on Gson returning null for empty input. The second returns compact gson.toJson(this). The third is probably the pretty-printing variant. Binding to that constructor's exact parameter list is the fragile part. Its signature is internal to Gson, and any upgrade can shift it.

I could keep all that setup and feed it into GsonBuilder calls one setting at a time. But the setup probably only reproduces Gson's own defaults by hand, so I'll use plain new Gson() for parsing and compact output. For the third method I'll use new GsonBuilder().setPrettyPrinting().create(), which needs the GsonBuilder import. I still need to check the actual values of those locals. If any of them deviate from Gson defaults, such as serializeNulls or escapeHtmlChars, the output changes and that setting has to be carried over through the builder. The local setup code stays in place for now and becomes unused. Cleaning it up, along with any imports that go stale, can come separately.

The same edit applies to ASMRequest, ASMResponse, AuthenticateIn, AuthenticateOut and the other sibling classes in the package, so they all behave the same way. Tests should cover three things. First, a round trip: an AppRegistration serialized with the compact method and parsed back keeps its fields. Second, parsing an empty string still yields null rather than an exception. Third, the pretty method produces multi-line, indented output, while the compact method produces single-line JSON with the same content.